Several lines in the API client run far past a readable width. The chat-streaming call, its error throw, the private request helper's signature and its body-publisher choice all sit on very long single lines. The same problem shows up across the codebase. These lines should be wrapped so each argument or parameter gets its own line with a trailing comma, and behaviour must not change. The aim is to keep diffs small and make the code easy to read side by side.

Today `streamChat` passes five arguments to `send` on two crowded lines. It throws `errorOf` with the status code and the drained body on a single long `if` line. The private `send` declares all five parameters on one line and picks between `BodyPublishers.ofString` and `noBody()` inline inside `builder.method`. Nothing here is broken. The problem is width: these lines are hard to scan and hard to review. Other files in the project carry the same style debt, for example `ExploreApi.submit`, the `Session` class in the auth code, and helpers in `CharacterCodec` and its test. So this is one sweep across the project, not a local fix.

I'll use one consistent rule everywhere: when a call or signature is too long, each argument goes on its own line and ends with a trailing comma. I won't pull out locals or rename anything. The point is that behaviour stays exactly the same and a reviewer can confirm that by eye. Adding helper variables would mean checking evaluation order, and that defeats the purpose. Two cases need care. The `if` guard in `streamChat` stays a single-statement throw without braces. The inline ternary passed to `builder.method` stays one expression.

No new tests are needed, because the logic doesn't change. The existing tests, including the `CharacterCodecTest` cases that get the same wrapping, should still pass. The full build should be rerun to confirm everything compiles.